The WebView client for the memes screen is hard to read. It passes raw strings where the platform already names these values: "clipboard" for the clipboard service, and the spelled-out action and extra names for the send, view and dial intents and for the email address and subject extras. Its constructor parameter is also misleadingly called paramAvatarFragment, though it holds a MemesFragment. This is a readability cleanup with no behaviour change. Each value should appear under its standard platform name, and the parameter should be named for what it holds. Every link type should keep working exactly as it does now.

Right now MemesWebViewClient has a method, shouldOverrideUrlLoading, that dispatches on the URL. A "copy://" link puts the rest of the URL on the clipboard and shows a toast. A "mailto:" link builds a plain-text send intent with the stripped address as the single recipient and a fixed subject. A link ending in ".apk" is opened with a view intent, a "tel:" link with a dial intent, and "https://play" links are handled further down. Every one of these except the "https://play" branch uses a literal string: "clipboard", "android.intent.action.SEND", "android.intent.extra.EMAIL" and so on. The constructor parameter is named paramAvatarFragment even though its type is MemesFragment. That probably explains why AvatarPickWebViewClient, which extends this class, reads oddly too.

The values themselves are correct. The problem is only that a reader has to recognise raw strings. The framework defines these exact strings as constants: Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.ACTION_DIAL, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. The "https://play" branch already uses Intent.ACTION_VIEW, so the file is inconsistent today. Switching to the constants is a pure substitution, and it needs one more import, android.content.Context. I rename the constructor parameter to fragment, matching the field it sets.

I am deliberately leaving the logic alone. That includes the duplicated setType call, the unhandled ActivityNotFoundException noted in the comment, and the redundant null check on paramString. Changing any of them would mix behaviour changes into what should be a no-op. The same cleanup fits the sibling clients and fragments: OnlineUsersWebViewClient, AvatarPickWebViewClient, OnlineUsersFragment and MemesFragment. There the literal 0 becomes Context.MODE_PRIVATE or Color.TRANSPARENT, and vague parameter names get clearer ones. Because AvatarPickWebViewClient calls super(fragment), renaming the parameter here does not touch its signature, since the types stay the same.

A test should pin down that each branch produces the same result as before. A "copy://" link should set the clipboard text to the stripped value. A "mailto:" link should give an ACTION_SEND intent whose EXTRA_EMAIL array holds the trimmed address and whose subject is "Farji Chat Room". ".apk" and "tel:" links should give ACTION_VIEW and ACTION_DIAL intents carrying the parsed URI. Each handled branch should return true.